The scan fragment's view methods are misnamed. hideProgress actually shows the app-settings permission dialog, showConnecting shows the location-service dialog, and dismissDialog shows the connect progress. Callers read as doing the opposite of what happens, so the names should match the behaviour.

In FragmentScan, hideProgress builds a permission dialog once, reuses it, and shows it unless it is already showing. Its settings action opens the app details page with request code 10. showConnecting follows the same pattern for the location-service dialog with request code 11. dismissDialog logs "showLeConnectProgress" and marks the view as connected. None of these names describe the behaviour, so calls like view!!.hideProgress() in BlePresenterImpl's rationale branch are misleading.

I am only renaming them, to showPermissionDialog, showLocationServiceDialog and showConnectProgress, with no change to behaviour. That means updating the BleContract.View interface and every caller together: BlePresenterImpl, BleReadPresenter.bindAdapter, and the permission-denied branches in FragmentScanRead and FragmentScanBook, including the comment in FragmentScanBook. Any other implementers or callers still need a search so the build stays green. A test should check that a denied permission event shows the permission dialog exactly once, even on repeated calls, and that a disabled location service shows the service dialog.